The network-state handler in ClassFragment switches on bare integers 4 and 2, and the connection test asserts the same literals. Readers cannot tell which state each number means. Make both read as named network states so the tip logic and the test say what they check.

Today netWorkStateCallBack reads event.getState() and switches on it. On 4 it shows noNetWorkTips unless DaemonApplication.getInstance().ready is true, in which case it hides it. On 2 it hides the tip. Every other value leaves the tip alone. The comment has to explain the numbers itself, which means the code does not. ConnectionRulesTest has the same issue: it asserts 2, then 4, then 2 again around a dropped session.

I want to refer to the states through named constants on NetworkStateEvent, DISCONNECTED and CONNECTED, in both places. Case labels need compile-time constants, so these must be static final ints whose values stay 4 and 2. Then behaviour does not change, and other emitters that still use the raw ints keep working; those call sites probably need a look later. I'm keeping int constants instead of moving to an enum, because an enum would change getState() for every caller. The test should keep asserting the same sequence of states, now by name, so it still fixes the order connected, disconnected, connected.